The status bar setup in the chat screen and the base activity calls ImmersionBar through single-letter methods (a, b, e, f) whose meaning is unclear. It should use the library's named methods so the code builds against the library and is readable.

Right now the chat screen's initImmersionBar creates the bar with ImmersionBar.with(this) but then calls e() to reset it, a(int) to set the color, a(true, 0.2f) or b(false) to set the dark font, and f() to apply. BaseActivity's version does the same, and even creates the bar with ImmersionBar.a(this). These names probably do not resolve against the library's public API, and nobody reading them can tell what they do. I am mapping each call to its named method: with, reset, statusBarColor, statusBarDarkFont with two arguments or with one, and init.

I am keeping the logic as it is. The bar is created once and reset on later calls. The color is applied only when getStatusBarColor() is non-zero. The 0.2f alpha is passed only in the dark-font branch. Other activities that use the same short names still need a check. A test should confirm that a second call resets the bar, and that dark and light font both give the right status bar.